Across the app's screens, each server reply handler checks for success by comparing the response "code" against a bare 200. This check is repeated in many activities and fragments. We want one shared, named success code, so the meaning is clear and a future change happens in one place.

In AccountBalanceActivity, doRes parses the reply into a JSONObject. When getInt("code") equals the literal 200, it reads "data" and uses Gson to build a BalanceListBean. The same magic number appears in many other handlers, for example in the account, feedback, score, share, bank list, registration, password recovery and earnings screens. Nothing ties these copies together. If one screen drifts or the server's success value changes, the screens quietly disagree.

I'll reference a success constant in a shared AppCode constants class and import it in each handler. I won't add a helper such as isSuccess(JSONObject), because the handlers read the code from differently named objects and do different work on success. A plain constant keeps each change to one comparison. The constant must stay 200 so that behaviour does not change. Non-success replies and JSONException handling stay untouched. I still need to look for any remaining literal 200 comparisons in the other files. A test should confirm that a reply with code 200 still populates mData and that other codes do not.